The label-printing code in PrintModelNew chooses what to print by switching on bare integers. Item types are 1, 4 and 5, and content kinds are 21, 22, 23, 25, 26, 27, 28 and 29. Only the Chinese comments hint at what each number means, and the same numbers are repeated in PrintModelNew2. This makes the dispatch hard to read. It is also easy to mistype, and it can quietly drift from the template definitions. I want every switch on print item type and content type to refer to named values that live with the item classes, so the meaning is visible where it is used. Printing behaviour must not change at all.

Right now PrintModelNew walks through template.getPrintItemNews() and switches on getType(). Case 1 is text, case 4 is the 1D barcode and case 5 is the QR code. Inside the text branch it switches on getContent_type(). The content codes are 21 for name, 22 for style number, 23 for barcode (an empty case), 25 for sale price, 26 for size, 27 for color, 28 for all sizes and 29 for all colors. The only thing that ties each number except 23 to its meaning is the trailing comment. PrintModelNew2 repeats the same scheme with its own item class, and it also has a type 3 for bitmap-rendered text.

My fix is to give these codes names on the item classes themselves. PrintItemNew gets TYPE_TEXT, TYPE_BARCODE, TYPE_QRCODE and CONTENT_NAME through CONTENT_ALL_COLOR. PrintItemNew2 gets the same set, plus TYPE_IMAGETEXT. Then every case label refers to those names. I considered switching to an enum, but that would change how templates store and parse the type field. Plain int constants keep getType() and getContent_type() returning ints, and they still work as switch case labels as long as they are declared static final with literal values. That condition matters: if someone writes one in a form that is not a compile-time constant, the switch stops compiling.

Every constant has to keep exactly the value its case used before, so that saved templates keep working. That means 1, 4 and 5 for the types, and 21, 22, 23, 25, 26, 27, 28 and 29 for the content kinds. Code 24 is absent, and I will not invent a name for it. I also need to check whatever code builds PrintItemNew and PrintItemNew2 objects or parses templates. If it compares against the same literals, it should probably use the new names too, but I have to look at it first. I am deliberately leaving all the case bodies alone. That includes the fall-through structure, the empty barcode case, and the reused sizeList variable that holds colors in the colors case. This is purely a renaming.

A test should build one template per type and per content code using the new constants. It should then assert that the generated LabelCommand output matches what the literal values produced before. It should also pin each constant's numeric value, so that a later renumbering fails loudly and does not break stored templates.